The table editor's actions (Paste, Transpose, Remove rows, Remove columns, Move row up, Move column right, Add column and so on) need to be enabled or disabled according to the current cell selection. Today nothing in TableEditorTest checks that. A test should open a small CSV, change the selection, and assert which actions are available. It should also check that transposing a square selection swaps only the selected block. This guards the selection-driven enabling against regressions, so users are not offered actions that cannot apply.

The test helper findAction walks the component tree and returns the first AbstractButton whose action is an instance of a given class. That works for actions that have their own class. It is awkward for actions that are probably built from a shared class or from lambdas, where the only stable handle is the display name. I don't want to add test-only accessors to the editor for every action. Instead I widen the parameter to Object: a String is compared with the action's NAME value, and a Class still matches by isInstance. Existing callers that pass classes keep working. Buttons without an action are skipped by a null check before either comparison.

With that in place, a small enabled(editor, text) helper reads the button's action state. The test opens a 3×3 CSV. With nothing selected, Paste is off. Selecting rows 0–1 of a single column (select(lEditor, 0, 1, 0, 2) per the helper's argument order, which I still need to confirm) must leave Transpose off, since the block is not square. Remove rows must be on, and Move row up must be off because the top row is involved. A 2×2 selection turns Transpose on and Remove columns off.

Then I call transposeTable and pin the exact result a|b|c/d|e|h/g|f|i. Only the selected 2×2 block is mirrored; the rest stays put. Finally, a full selection enables Paste and Add column and disables Move column right, since the last column is included. If the names differ from the real action names, findAction returns null and the test fails loudly, which is acceptable.